Our Robolectric tests can leave work running after a test ends, such as background threads, posted main-looper messages or in-flight downloads. That work can leak into the next test in the same JVM and cause order-dependent, flaky failures. Every test class should end each test with the app fully quiet.

Today UpgradeDialogTest starts an HttpServer in @Before, stops it in @After, and uses Wait to poll for the outcome it expects. Nothing checks that everything the dialog set off, probably a download thread and callbacks posted back to the main looper, has actually finished. Once the assertion passes, the test returns and leftover work can run during a later test. The same gap exists in the other Robolectric test classes: some start a TestServer, some start activities, some only touch preferences or application state.

I want one shared JUnit rule, Settle, in the testing package beside Wait, declared as a public final @Rule field in every Robolectric test class. Adding @After methods class by class would drift and be easy to forget. A rule also wraps the class's own @Before and @After, so the settling step runs around them in the same way everywhere. I still need to check that ordering here, because the server stops in @After and the rule's settling may run after that. The rule must report work that never finishes, or fail on it, without hiding the test's own failure. A test should pin down that a test which leaves work pending fails or is flagged, and that a clean test passes unchanged.